StackEntry and many sibling classes use `j_2.e` and `j_2.a` from `X2` for their null-parameter checks and equality. Those names say nothing about what they do, so the code is hard to read and review. These classes should use the standard Kotlin intrinsics instead, with no change in behavior.

Right now the StackEntry constructor checks `screen` through `j_2.e(screen, "screen")`, and `equals` compares screens through `j_2.a`. From how they are used, these are probably the null-parameter check and the null-safe equality helper, but their names are unclear. I want to replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal and change the import to match. The parameter name string stays "screen", so any error message that quotes it should read the same, and `key` and `animate` are still compared as they are now. `hashCode` still calls `screen.hashCode()` directly, and I am leaving that alone.

The same substitution runs across the related classes: MessageScreen, MoveAction, SourceAction, the signature keys, and DispatchingFunction. DispatchingFunction also moves to Kotlin's `Function1` and to the richeditor and compose types. Other files still need a look for leftover `X2` references. A test should show that a null screen is still rejected at construction, and that two entries with equal screens, keys and animate flags are equal.